When saving a driver's signature fails, the signature dialog still closes as if the save worked, and the driver gets no sign of the problem. A failed save should tell the driver that the signature could not be saved and keep the dialog open so they can try again.

In the save handler of SignatureFragment, the try block does the I/O and Realm work, and the catch only calls printStackTrace. Control then falls through to the dismiss that follows, so the dialog closes even though nothing was stored. The driver sees the same result as a successful save, and the signature is probably lost without anyone noticing. The existing comment in the catch already admits this.

The smallest fix is to report the error and return early from the catch, so the dismiss is skipped and the dialog stays open. I plan to show a long Toast built from v14's context because the handler already has that view, and a Toast needs no new layout. I'll update the comment to match. A test should force an exception during the save and check two things: the dialog is still showing and the message appears. It should also confirm that a successful save still dismisses the dialog.